Three auction list adapters (the product list, the watch list and the bid history list) each carry their own copy of the same per-second countdown logic. Each has its own Timer, its own start/stop methods and its own window attach listener, all doing the same job: tick only while the list is on screen. The copies have already drifted in their comments and layout. Any fix to when the countdown starts or stops has to be made three times, and this is easy to get wrong. I want the on-screen ticking behaviour defined in one shared place, with every adapter behaving exactly as it does today.

Right now AuctionProductListAdapter keeps a Timer field. startUpdateTimer is guarded so it does nothing if a timer already exists; otherwise it schedules a TimerTask that fires after 1000 ms and then every 1000 ms. On each tick it posts updateRemainingTimeRunnable to mHandler, so the view work happens on the handler's Looper thread rather than the Timer thread. stopUpdateTimer cancels the timer, nulls the field and removes any pending posts of the runnable. onAttachedToRecyclerView registers listWindowListener on the RecyclerView and starts the timer if the list is already in a window. onDetachedFromRecyclerView unregisters the listener and stops the timer. The listener starts the timer when the list enters a window and stops it when the list leaves. The watch-list and bid-history adapters repeat this nearly line for line.

That repetition is the problem. The rule is "tick from attach-in-window or re-entry to the window, until the list leaves the window or the adapter is detached". It is subtle enough that I want it written once. I'll move it into a small OnScreenTicker class in the shared util package. The class implements View.OnAttachStateChangeListener itself, holds the Handler and the tick Runnable, and exposes attach(RecyclerView) and detach(RecyclerView) for the adapter's two callbacks. A base adapter class is the other option the code suggests, but these adapters already extend RecyclerView.Adapter with their own ViewHolder types. Composition is lighter and does not force a shared hierarchy. Each adapter keeps its own mHandler and runnable, so the tick body stays adapter-specific.

One ordering detail matters. The ticker field must be initialized after updateRemainingTimeRunnable, because Java field initializers run in textual order. If it came first, the compiler would reject the reference to the Runnable as an illegal forward reference. In this adapter I'll declare the ticker right after the runnable's definition, and I'll do the same in the other two. mHandler also has to be initialized before the ticker; in the watch-list and bid-history adapters it is declared earlier, and in this file it probably is as well, but I should confirm. The existing edge cases must survive unchanged:
- the start guard prevents a second Timer if onAttachedToRecyclerView and onViewAttachedToWindow both fire;
- stop removes pending callbacks, so no tick lands after detach;
- an adapter swap stops ticking even though the list stays in its window.

Beyond this file, the watch-list and bid-history adapters need the same replacement. After that, the Timer and TimerTask imports, the mTimer fields, the listWindowListener fields and the start/stop methods disappear from all three. The java.util.Timer usage then lives only in the new class. I still need to check whether View is used elsewhere in each adapter before touching that import. I'll shorten the adapters' javadoc to point at the ticker, and move the full explanation into the ticker's class comment.

A test should pin down the ticker on its own:
- attaching to a list already in a window starts ticking;
- attaching to a list out of a window does not start ticking until the list enters a window;
- the list leaving its window stops ticking, and re-entry restarts it;
- detach stops ticking and unregisters the listener, so a later window attach does nothing;
- repeated starts never create two timers;
- after stop, no queued tick runs.